The CSP XML helpers that the clock service relies on live in a package with a meaningless name, and their class and method names are single letters. Several methods share a letter and differ only in argument count, so it is hard to tell at a call site whether code is reading parm names, reading a parm value, building an error response or stamping a version. This makes the request handling in the clock service hard to review and easy to get wrong. The helpers and their callers should read clearly, and the XML each call produces must stay exactly as it is today.

Today `processXML` in `ClockRequestHandler` wraps the request string in a `b` and then calls static helpers on `c`. The three-argument `c.b` builds an error document for the "DSD version is higher" and "Caller is Unauthorized" replies. The two-argument `c.b` returns the parm names, which are stored in `MxCSPClockService.paramNames`. The three-argument `c.a` reads the `AutoTime` value, the one-argument `c.a` returns the characteristic types, and a three-argument `c.c` tags the response with version "6.0". `MxCSPClockService.validateDsd` reads the DSD version through `c.e`. Nothing in these names says what any call does.

The overloads make this worse. In the helper class, the two-argument `a` returns parm-query names and the two-argument `b` returns parm names. They take the same arguments and differ by one letter, so a slip compiles without complaint and quietly changes behaviour. The single-letter `c` also covers both a two-argument sub-characteristic lookup and the three-argument call that adds the version. It is unclear why the names are like this, but they are the root of the readability problem.

I am renaming the package and classes outright rather than adding a readable facade over `b` and `c`. A facade would leave the cryptic names importable and two ways to do the same thing. The package becomes `com.symbol.csp.xml`, `b` becomes `CspDocument` and `c` becomes `CspDocumentUtil`. Every method gets a name that describes its job: `getCharacteristicInfo`, `getSubCharacteristicInfo`, `getSubCharacteristics`, `getParmNames`, `getQueryNames`, `getParmValue`, `getVersion`, `createErrorDocument`, `addVersion` and `addParmError`. The method bodies stay as they are. The only edit inside them is the `b.text` reference, which becomes `CspDocument.text`.

The risk is in mapping the overloads. Each call site has to be matched by arity and argument types to the right old method before it is renamed. In this file, the two-argument `c.b` maps to `getParmNames`, not `getQueryNames`, and the three-argument `c.c` maps to `addVersion`, not the sub-characteristic lookup. The same care applies in `MxCSPClockService.processXML`, in `validateDsd`, and in `ClockCSPCharacteristic.handleParameter`. Its parameter type changes to `CspDocument`, and its nested `c.a(c.b(...))` calls become `addParmError(createErrorDocument(...))`. The base `Characteristic.handleParameter` signature probably has to change too so the override still matches. Any other importer of `com.symbol.a.a` needs a look. A leftover import would break the build, and that is a useful check.

A test should pin down behaviour, not names. For a sample request it should check the following:
- a too-new DSD version yields the same error XML as before;
- an unauthorized caller gets the same error XML;
- `getParmNames` returns parm names and not parm-query names;
- `getParmValue` returns the `AutoTime` value;
- the final response carries version "6.0" on the clock characteristic;
- an unsupported parm produces the same parm-error markup from `handleParameter`.